The `fromSmelting` helper in the recipe provider spells its cooking-time parameter `pCookingTIme`, with a stray capital I. Its sibling `fromBlasting` spells it `pCookingTime`. The typo should be fixed so the helpers read consistently. Behaviour and generated recipes must stay exactly the same.

Right now `fromSmelting` takes `int pCookingTIme` and passes it straight to `cooking` along with `RecipeSerializer.SMELTING_RECIPE`, `SmeltingRecipe::new` and the "_from_smelting" suffix. `fromBlasting`, directly below it, names the same parameter `pCookingTime`. The odd capital I is only a naming slip. It is probably a leftover typo, and it stands out when the two helpers are read side by side. This fits a wider naming tidy-up, such as renaming the numbered `lootItemConditionBuilder` variables after their crops.

The fix is to rename the parameter in the signature and at its one use in the `cooking` call, and nothing else. Java parameter names do not affect callers, so no call sites need to change, and the method's arguments and their order stay the same. There are no edge cases. A test does not need new assertions. Running data generation should produce identical smelting recipe JSON, which confirms nothing but the name changed.